Map settings saved to a user's account, such as whether the map's zoomed areas are shown, should be applied to the device when that user logs in. Today there is no check that a login actually pulls the account's copy down over the device's local value.

In CloudJobsTest I have tests that drive the app to home, wait for the library and log in through hostLogin, then wait on observable results. Nothing there covers account-stored navi settings flowing back to the device, so a regression where login ignores the account's copy would pass unnoticed. The fake backend, AppDriver.navi.fdnavi, exposes a user("sdk", DRIVER) whose naviSettings map I can edit. That lets me make the account differ from the device without touching device preferences directly.

The test logs in and waits up to 5000 ms until naviSettings holds entry 0, so the account record exists. It reads FDUserPreference.MAP_ZOOM_SHOW_ENABLE and sets "zoomShowEnable" in the account to the opposite value, so only a real sync can change the device. Then it logs out through FDNavimanager, idles 1000 ms, logs in again and waits for the preference to flip. Using the inverse of the live value avoids depending on defaults.